Several names in the home screen code do not say what they hold or do, which makes it hard to read. The `onItemAction` callback parameter really maps a position. The play-button actions `PlayFirst` and `PlayFromViewModel` do not match their "play all" and "play recently" buttons. In the seek handler, a variable named `duration` actually holds the current song. Rename these so each name matches its meaning, and keep behaviour the same.

In HomeFragment, the song-section composable takes an optional callback `onItemAction: ((Int) -> Int)?` and passes it straight into the section renderer. Its type maps an Int to an Int, so it is a position mapping, not an action, and `onPosition` describes it better. The two play-card buttons wire `R.string.play_all` to `PlayFirst` and `R.string.play_recently` to `PlayFromViewModel(this@HomeFragment)`. Those class names describe how each one works inside (first song, view model list) and not what the user pressed. So I'm renaming them `PlayAll` and `PlayRecent`, which matches the button labels. Their files get the new names too, and their bodies stay as they are. In the seek event handler, `val duration = currentMusic.value` is then read as `duration?.duration`. That reads as nonsense, because the value is the current song and can be null. Calling it `song` makes `song?.duration` read correctly. The null-safe chain and the `percentOf` calculation stay the same.

I'm renaming instead of adding aliases, because nothing needs the old names kept. The renamed objects are `internal`, so any other reference to them inside the module has to move as well. I still need to search the module for callers of `PlayFirst`, `PlayFromViewModel`, and any named `onItemAction =` arguments. Since behaviour does not change, no new test is needed. The build compiling, and seek and both play buttons behaving as they did before, is enough to confirm it.